The size helpers and back-reference field in CodedOutput have one-letter names (h, i, f, a). These say nothing about what they compute or hold. Callers have to read the bodies to tell a tag size from a varint size. Give them descriptive names so the serialization code can be read and kept up.

CodedOutput has a public field `a` that holds whatever wraps the stream. Going by the companion code, that is a TypedHolder, which assigns itself to it in its constructors. It also has three static size helpers. `h` returns the varint size of `fieldNumber << 3`, which is the tag size. `i` is the unsigned varint size formula built on numberOfLeadingZeros. `f` adds tag size, length-prefix size and payload size for a ByteString field. I plan to name them computeTagSize, computeUInt32SizeNoTag and computeBytesSize, and to call the field `wrapper`. These names match the writeTag and writeUInt32NoTag naming used in the sibling CodedOutputStream, so the two classes read alike.

This is a rename only. The formula and the arithmetic stay exactly as they are. Every caller has to move with it: TypedHolder's `outerCodec.a = this`, and probably schema code that calls `h`, `i` or `f`. I still need to search the whole project for those call sites. A test should check that computeUInt32SizeNoTag gives 1 for 0 and 127, 2 for 128, and 5 for negative values. It should also check that computeBytesSize still equals tag size plus length size plus payload size.